The HttpClient wrappers misreport some requests. When a caller passes an HttpHost with a relative path such as "/n2/host/ok", the request succeeds, but its URL is also logged as an error transaction, so one call yields two records. A client that was collected earlier can keep its collection hooks when a later request on it is excluded from collection. And a wrapped original that is not an HttpRequestBase can break URL recovery. Each real request should produce exactly one record with its actual status, and excluded requests should not be measured.

Every execute overload in WsHttpClientInstrumentation first asks WsHttpCollectEngine.enableSingleNetworkCollect whether the URI should be collected. If not, it calls the delegate directly and does nothing else. The collecting path probably configures the client's socket factory through updateSocketFactory so that connection timing is captured. The client is mutated, and that change outlives the call. If a DefaultHttpClient is reused, a request that should not be collected can still run through hooks left from an earlier collected request. That bypass leaks measurement for URIs the engine rejected. The fix is to call updateSocketFactory(delegate, false) on each of the eight early-return branches before delegating, so the client is reset explicitly. I prefer resetting each time over trying to track which clients were touched: the call is cheap and the state becomes deterministic. I still need to check that updateSocketFactory tolerates a client it never modified.

The larger visible bug comes from host-based requests. When a caller passes an HttpHost together with a BasicHttpRequest whose URI is only a path, parsing it as an absolute URI fails. The catch block then calls reportError(wantState, e), records an error transaction, and still lets the request go ahead. The normal result is recorded as well, so one call produces two records for the same URL. A relative path is the expected shape when the host is passed separately, so it is not an error at all. I will skip reportError when the uri starts with "/" and keep it for other malformed strings, which really are broken absolute URIs. The stack trace is still printed and the request is still returned and executed either way. A scheme-relative "//host/path" would also start with "/". It is rare enough here that I accept that it is no longer reported as an error.

The third problem is in the code that recovers the real URL. It reflects on the "original" field of lastRequest and casts that value straight to HttpRequestBase. HttpClient can wrap other request types, such as a BasicHttpRequest, and then the cast throws a ClassCastException from inside our recording code. I will read the field as Object. A null original keeps its existing meaning: record an empty URL. A non-null original of any other type means we cannot determine the URL, so the method returns without recording anything rather than guessing or crashing. Only an HttpRequestBase is cast and asked for getURI().

I considered building a full URL from the HttpHost plus the path in the exception branch. That would mean threading the host into the parsing code. The only thing the bad behaviour needs is for the spurious error record to go away. The normal recording path already produces the correct URL for the successful request, and the new test expects exactly that record.

What the tests should pin down: the new host-based case executes GET "/n2/host/ok" against 127.0.0.1 on the test server's port through the HttpHost overload. It checks that the body is "hello", that the recorded status is "200", and that countRecords for the URL is exactly 1. That count is what exposes the duplicate error record. The existing 404 test already carries the countRecords == 1 assertion, so every path is held to one record per request. A test for a non-HttpRequestBase original would be worth adding if I can build one reliably. So would a test where a reused client first hits a collected URI and then an excluded one.

Nothing else in the file's signatures changes. The overloads keep their parameters and their thrown exceptions, so call sites need no edits.